The UAV status text screen calls helpers that do not match what the shared connection thread and the preference and JSON utilities actually provide. The screen has to build against them. It also has to detect an already running connection correctly. Diagnosis messages received while it is open should be saved on pause and restored when it reopens. Without this, the screen does not work as intended and messages are lost between visits.

When the screen opens, it first checks the USB path. Otherwise, if `connectThread` exists and reports itself up, it reuses the first key in `ConnectionRegistry` to call `onConnectUav`. That check uses `isConnected()`, but the connection thread probably exposes its state as `isRunning()`. The same check in `UavParamsSettingActivity` has to move to `isRunning()` too, so both calibration screens agree on what "connected" means. In `initAdapter`, the saved diagnosis string under `PrefsUtils.keyDiagnosis` is read and parsed into a `List<ReceiveTextEvent>` via a `TypeToken`. `onPause` writes the list back as JSON. Those calls go through `getString`, `fromJson` and `toJson`, and the variants that fit here are probably `getString2`, `fromJson2` and `toJson2`. That still needs a look at the utilities.

The key point is symmetry. The list written in `onPause` must be serialized the same way `initAdapter` parses it, so `toJson2` and `fromJson2` change together. The write side keeps `putString` as it is, so I need to confirm that `getString2` reads what `putString` stores. The existing guards stay in place: an empty or missing string leaves `receivedEvents` cleared, and a null parse result falls back to an empty list so `add()` in `receiveData` doesn't fail. A test should do a pause/resume round trip with a few events and check they come back in order. It should also cover an empty preference giving an empty list, and a running thread with a registered key leading to `onConnectUav` with that first key.